The live cast edit page needs a text input widget that callers can set up from code. They should be able to give it a hint, length or character filters, an input type and a cursor position, and show a right-end picture such as a "change" arrow on the category field. Today the widget only reports its text.

Today TextInputView wraps an EditText called inputEdit, and the only accessor callers have is getText(). The room edit page is being filled from a RoomInfo, which now carries description, category, photos and a teacher-only flag. That page probably reuses this widget for fields like the title and the category. To do that it has to set a hint, cap input with filters, pick an input type, move the cursor to the end after pre-filling, and put an arrow on the category row to show it opens a picker.

The simplest route is thin delegating setters on the wrapper. Exposing inputEdit itself would leak the inner view. Custom XML attributes would not help, because the values often come at runtime. For the right picture I use setCompoundDrawablesWithIntrinsicBounds with zeros for the other sides, which clears any left, top or bottom drawable. That is acceptable for now, but it is worth checking the widget's layout for such drawables. setSelection throws if the index is past the text length, so callers must pass a valid index. A test should check that a pre-filled title reads back through getText().